RatingFindByAgeCoroutine, the rating DAO's age-lookup continuation that also serves as PageFetcher.fetch's block, only implements the standard two-argument function interface. Callers now take two-argument blocks through the project's Ea.p_2 contract and call its n method, so this class cannot be passed to them. It should satisfy that contract while keeping its current behaviour.

Right now the class extends DaoCoroutine and implements Function2. Its invoke(scope, continuation) ignores the scope and returns RatingRepositoryKt.fetchRating(fetcher, age, continuation). Code that expects Ea.p_2 and calls n(p1, p2) cannot accept this object. Many sibling two-argument lambdas, such as ComposableRerun, TypeSelectionHandler and AppsAndGamesLoader, are moving to Ea.p_2 in the same way, so this class has to follow or it will be the odd one out at those call sites.

I'll switch the implemented interface to Ea.p_2 and add a final n that just forwards to invoke. That keeps the fetch logic in one place and doesn't touch any existing invoke callers. I could rewrite the body inside n, but forwarding is what every sibling does, and copying the body would let the two paths drift apart. I still need to check that Ea.p_2 declares n(Object, Object), and that no caller still casts this class to Function2. A test should confirm that n and invoke return the same fetchRating result for the same age and continuation.